The chat message list crashes when the adapter works out a row's view type while no user is logged in. The app's getUserHost() can return nothing then, and the code still reads its id. Without a logged-in user, such rows should simply show as incoming messages (type 0).

Right now getItemViewType in MsgChatListAdapter reads RoadShowApp.getInstance().getUserHost().id inline. A null message gives 0. Otherwise the row gives 1 when fromId matches the host id and 0 when it does not. If getUserHost() returns null, for example before login, after logout, or while the chat screen is still rebuilding, that read throws a NullPointerException in the middle of layout. I'll get the host once into a local UserHost, which means importing the model. A null host is then treated the same as a null message and gives 0. I'm not adding a guard in the activity, because the adapter is the one place that dereferences the host, and it's the one asked on every row.

Behaviour with a logged-in user stays the same. The existing chat test checks view types for the first and last rows after a send. That test should first wait until the adapter holds more than one row. Otherwise it may read index 0 and the last index while they are still the same row, or before the sent message has arrived.